The LED settings screen for a device is hard to maintain because its code uses short, unclear names for its lifecycle hooks, click registration, request callback stages, the success toast and the popup builder. Nobody can tell at a glance which method returns the layout, which one wires up the views, or which callback runs when the settings request succeeds or fails. I want the screen to use the readable names the other activities in the app are moving to. Behaviour must stay exactly the same: the same layout, switches, time dialogs, request and success message.

Right now the activity overrides three base methods called E0, J0 and G0. E0 returns the layout resource, J0 reads the intent extras, finds the switches, registers click handlers through o0 and calls refreshView, and G0 is empty because the data comes from the previous screen. The settings upload passes an anonymous subclass of a_2 to LLHttpManager.getGloBaLopeRationDevice. Its overrides B0, V, x and p0 are, judging by their bodies, the end, start, success and failure stages. The success stage shows "设置成功" through k_2.u. Both time dialogs are built with new c.r.b.a_2.b_2(this) followed by L(true), O(true) and r(dialog). None of these names says what it does, and that is the whole problem.

The fix is a rename that keeps the logic untouched. The lifecycle overrides become getLayoutId, initView and initData, and o0 becomes setOnClickListener. The request callback becomes HttpCallback with onStart, onEnd, onSucceed and onFail, the toast becomes ToastUtils.show, and the popup builder becomes XPopup.Builder with enableDrag and asCustom. The other activities in this change, such as DeviceHiKallActivity, DeviceSaveActivity and ControllerSettingActivity, follow the same mapping, so I'm keeping this screen consistent with them rather than adding local wrapper methods or comments over the old names. Wrappers would leave two vocabularies in the project, and comments would go stale.

Because every renamed method carries @Override, the compiler is my main check. If AppActivity or the HTTP callback base class still declares the old names, this file will not build. I still need to confirm those base classes are renamed in the same change, and that the imports resolve. I'm leaving L(true) alone in this file. In DeviceHiKallActivity the same builder call probably maps to dismissOnBackPressed, but I'll verify the builder still exposes L before relying on it. The dialogs' own methods, N to show and r to dismiss, are also outside this rename, so those calls stay as they are. The c.n.b.k.f_2 import stays too, and I haven't traced what it refers to.

A few edge cases need care. The super calls inside each callback must move with the rename, so onStart and onEnd still reach the base behaviour, probably dialog or loading handling. The null check on result before the toast stays, so a null result still shows nothing. The comment near the extinction dialog says the dialog is seeded from the label text in the "start~[次日]end" format. Nothing here touches applyTimeRange or refreshView, so that format holds. The asCustom lines lose their indentation, and I should tidy that for readability.

Tests should lock in that behaviour survives the renames. Opening the screen inflates activity_device_le_dset, and the extras such as enablesleep and isSyncAll land in the fields. Tapping the two switches and the two time rows reaches the click handler. A successful upload with a non-null result shows the success toast. Each time row opens its dialog through the builder with dragging enabled.